ActionDispatcher's insets callback is wired to the project's own insets listener, holder and inset-value types, while other listeners are moving to the AndroidX core window-insets API. That leaves two parallel insets abstractions in the codebase. ActionDispatcher should plug straight into the standard AndroidX insets listener contract, with unchanged padding behaviour, so it can be registered like any other AndroidX listener.

Right now ActionDispatcher implements InsetsListener and overrides onApplyInsets, which takes a WindowInsetsHolder. It reaches into the holder's impl field for getInsets(519) and gets an InsetValues back. It then sets all four of the view's paddings from that value, discarding the view's own padding, and returns the insets unchanged. The same class also serves as PostItem, Transformer, BonusCalculator and EventDispatcher, and mode picks the meaning per interface. The insets branch ignores mode apart from reading PostImagePreviewActivity.ZERO_INDEX, which it never uses.

I'll switch the interface to OnApplyWindowInsetsListener and the method to onApplyWindowInsets with WindowInsetsCompat. WindowInsetsCompat exposes getInsets directly and returns androidx Insets, which has the same left, top, right and bottom fields, so there's no need to reach through impl. Type mask 519 stays as it is. Any call sites that register this listener with the old wrapper probably need updating to the AndroidX setter. A test should check that the view's padding equals the mask-519 insets and that the same insets object comes back.